The cooldown-reset procedure currently reaches each boolean cooldown flag in a roundabout way. In each delayed reset, the value is first put into a throwaway local variable and only then copied into the player's capability. This needless indirection makes the three reset blocks harder to read. Simplify them so each reset visibly sets its flag to false, with behaviour unchanged.

Right now each queued reset in CooldownReseterProcedure runs after its delay of 500, 300 or 400. It removes its key from `queued`, checks `!entity.m_20159_()`, and then declares a local `boolean value = false`. Inside the `ifPresent` lambda on the player-variables capability it assigns that local to `cooldown`, `cooldownbeehive` or `cooldownstider`, then calls `syncPlayerVariables(entity)`. The local only exists so the lambda can capture something effectively final. Since the value is the constant `false`, it adds nothing.

I plan to drop the three locals and assign `false` directly inside each lambda. I'm choosing this over pulling the reset into a shared helper. A helper would need some way to name the target field, which is more structure than three one-line assignments justify. Behaviour is unchanged: same delays, same `queued` bookkeeping, same guard, same sync call. Nothing else in the file needs to change. A test, if one exists, should confirm that after each delay the matching flag reads false and gets synced. It should also confirm that none of the flags resets while `m_20159_()` is true, whatever that check means exactly.